The home map search flow no longer lines up with the reworked suggested-searches manager and the renamed school search callback, so the home update code does not build against them. I want it to compile again with no change in behaviour. Searches from autocomplete must still report the autocomplete source to query understanding. Searches started from "jump back in" must still get FHA-compliant chip text and must still stay out of the recent-search history. School searches must still go through the same callback with the same arguments. The search history and analytics attribution users and product rely on depend on these flags.

In `HomeUpdateManager` the query-understanding input picks a `SearchAssistanceQuerySource` by asking `manager` whether the search came from autocomplete suggestions, and then whether it came from a suggested search. The lookup-result handling reads `SuggestedSearchesManager.getInstance().isFromJumpBackIn` three times. The first read feeds `getFhaCompliantDisplayText` for the chip. The other two decide whether `MapSearchRepository.updateLastSearch` runs, once on the plain-region path and once on the semantic path. The school lookup builds a `SchoolSearchCallback`.

The manager's surface is being reshaped. `SuggestedSearchesManager` now gets plain Java accessors such as `isFromSuggestedSearch()` and `isFromRecentSearch()` and overrides `setFromAutocompleteSuggestions`. From that pattern I think the interface probably declares the autocomplete flag as a Kotlin property named `isFromAutocompleteSuggestions`, whose setter is exactly `setFromAutocompleteSuggestions`. Jump-back-in is probably declared as a function. Kotlin will not let me call a property with parentheses, or read a Kotlin interface function as a property. So the four call sites have to flip: property access for autocomplete, and an explicit call to `isFromJumpBackIn()` everywhere. The school callback class now goes by `SchoolSearchApiCallback`, and I construct it with the same `activity`, `this` and `matchText` arguments.

I am not changing logic here. I could wrap these flags in local helpers or cache them once per lookup. But the flags are global state that other flows mutate, and reading them at each point keeps the current timing. `manager.isFromSuggestedSearch()` stays a method call because the Java class exposes it that way. Before landing I still need to check that the interface declarations really match what I'm assuming, and that any other callers of these members across the project get the same treatment.

Tests should pin down the behaviour itself. An autocomplete-flagged query with no explicit suggestion should produce the AUTOCOMPLETE source, and a suggested-search flag should produce SUGGESTED. With jump-back-in set, `updateLastSearch` must not be called on either the region or the semantic path, and the display text must receive `true`. With it cleared, history is updated. The school search should still route its results through the renamed callback.